The courses screen's view model no longer builds together with the helpers that do its work: the course loader, the dashboard-type loader, the log-in-with-link task and the purchase callback. They now take the view model as their only argument and read its collaborators and events directly, but several of those members are private or have names the helpers and the fragment don't use. The view model needs to line up with them again, so the screen compiles and `load()` still picks exactly one content branch and then loads the dashboard type.

Right now `load()` sets `booleanEvent` to true and picks one branch. If `encryptedPrefs.isNotificationsEnabled()` is set, it clears the flag and starts the log-in-with-link task. Otherwise, for the "en" language, it loads courses directly when experiments are not allowed and `prefs.isFreeUser` is set, and runs `loadContent()` in every other case. For any other language it loads courses directly. The dashboard-type task always runs afterwards. Those branches are written as `doWork(SomeTask(this, null))`, a two-argument constructor handed to `doWork`. `load()` is also marked `override`.

The helpers have moved on. `CourseLoader`, `CoursesLogInWithLinkCoroutine` and probably `DashboardTypeLoader` now take just the view model and expose a suspend entry point, `load()` or `invoke()`. So the calls become `doWork { ... }` blocks that build the helper with `this@CoursesViewModel` and call it. The helpers read `coursesInteractor`, `encryptedPrefs`, `prefs`, `referralInteractor`, `booleanEvent` and `stringEvent`. The purchase callback reads `encryptedPrefs` and `prefs`, and the login task uses `purchaseResolver`. Several of these are `private` constructor properties, so I'm widening them to `internal`: `coursesInteractor`, `isFirstLaunch`, `encryptedPrefs`, `subscriptionInfoInteractor`, `storiesInteractor` and `cacheStoriesMediaInteractor`. That matches how `internalLessonHelper` and `purchaseResolver` are already exposed. Making them `public` would widen the API past what the helpers need, and pushing everything back into the view model would undo the split. `analyticsGateway` and `isStoriesEnabled` stay private, because I know of no helper that needs them.

Some names have drifted too. I'm renaming `storiesEvent` to `dashboardContent` and `logoutEvent` to `loginEvent`. The fragment and any content helper probably observe those names, which I still need to confirm. `handleInternalContentLessons` now posts to `navigationEvent`, so that event has to exist and be reachable from the extension. Experiments are now checked with `isExperimentsAllowed()`, since the source seems to expose a function rather than a property. I'm dropping `override` from `load()` because the base class probably no longer declares it. I'll check that before relying on it.

The branch logic has to stay exactly as it is. The notifications flag is still cleared before the log-in task starts, so a later load takes a different branch. The "en" condition keeps its negation and conjunction. The dashboard-type task is still queued after whichever branch ran, not inside it. One detail is easy to break: inside the lambdas, `this` would no longer mean the view model, so the qualified `this@CoursesViewModel` is required.

A test should build the view model with fakes and check the branch choice. With notifications enabled, the log-in task runs and the flag ends up false. With "en", experiments disallowed and a free user, the course details fetch runs. With "en" and experiments allowed, content loading runs. A non-"en" language goes straight to courses. The dashboard-type load should happen in every case, and `booleanEvent` should be true at the start.